Several sync and push job handlers use local variable names that don't match what the values are, and this misleads anyone reading the code. In the ZY balance sync handler, the look-back offset is named `afterMinute`, but it is applied in seconds. The lists returned from the balance service are named with a `get` prefix, as if they were methods. Sibling handlers have the same kind of mismatch. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the ZY balance sync handler, the code takes the stored bizTime and shifts it back with `offset(DateField.SECOND, -1 * afterMinute)`. So the amount is a count of seconds, but the name says minutes. Here the value is 0, and the existing comment already explains the offset in seconds. The name is simply wrong. The two lists fetched for the member ids are called `getBalanceEntitiesZyBal` and `getBalanceEntitiesYx`. That copies the service method names and reads like a call, not a value.

I'm renaming rather than changing the unit. The alternative is to keep `afterMinute` and switch the offset to `DateField.MINUTE`. That would change how far back the LittleStore handler looks, since it uses 60 to mean one minute. The zero value in the balance handlers would mean the same either way, but renaming to `afterSecond` is the change that keeps behaviour intact. The lists become `balanceEntitiesZyBal` and `balanceEntitiesYx`, which matches the existing `balanceEntitiesZy` page variable. The `syncBalance` call keeps the same argument order.

The same renames are needed elsewhere for consistency. These are the YX balance handler, the LittleStore income handler (where I also tighten the comment), and the three statement push handlers, whose `Pager` results are misnamed `...JsonResult` or `...List`. In the process-ack handler, the freed-up name `pushProcessingAckList` goes to the content list. I need to check that no shadowing or leftover reference breaks compilation. There is no logic change, so no new test is needed. Existing tests should still pass, and a test could pin down that bizTime is unchanged when the offset is 0.